Robolectric tests that drive the real backend are flaky in two ways. First, the login helper treats a user as synced as soon as the sync callback fires. That callback also fires when the sync only starts, so a test can open a screen before the user's server state is applied. That screen's own section fetches are then skipped as already in progress. Second, activities a test opens are never torn down. They keep their subscriptions to the app's static event buses and react to the next test's user. Each test should behave like a clean process start.

Today the login helper passes `loginUser` a callback that sets `synced` to true on any invocation and then waits in `settle` until `synced` is true and the new user appears among the `UserCallRequest` reads. The callback receives a sync state as its second argument, and `User2.SyncState.SYNC_STARTED` is one of the values it can report. So the flag flips at the start of the sync, not when it finishes. The test can then proceed while the sections are still being fetched. A screen opened in that window finds its fetches already out and does nothing of its own. The fix is to set `synced` from the state, true only for a state other than `SYNC_STARTED`. I'll leave a comment explaining why the start notification must not count.

The second problem is lifecycle. The test application's `onCreate` resets the manager and the user data cache, so each test starts fresh. Nothing, however, destroys the activities a test launched. Robolectric calls `onTerminate` when it ends the app, but the activities never receive `onDestroy`. Their subscriptions to static buses therefore survive and act on the next test's user. Tracking every test's activity controller would touch every test. Instead I'll register an `ActivityLifecycleCallbacks` in `onCreate`, before `super.onCreate()`, that records activities when created and drops them when destroyed. In `onTerminate` I'll destroy whatever is still open, in reverse order of creation, the way a stack unwinds.

For the destroy I'll go through `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy`, so the real lifecycle runs and `onDestroy` unsubscribes. I also want to remove the decor view from the window manager when it is still attached, guarded by `isAttachedToWindow`. An activity that was never made visible has nothing attached, and removing it would fail. Since `onActivityDestroyed` mutates `open`, I'll iterate over a reversed copy so the list isn't modified while I walk it.

A test should log in and immediately open a screen, then check that its sections are fetched. Another should open a screen in one test and confirm it no longer responds to bus events in the following test.